In the remote scan list, clicking the scan date column header to flip the sort direction does nothing: dates always sort oldest first. Sorting by the paper description column can also fail when a scan job has no paper description. Both columns should sort reliably in either direction, just like the other columns.

The comparator switches on the column index and multiplies each comparison by the `ascending` factor. Case 1, the scan date, is the exception. It returns a raw `Long.compare` of the `getTimeInMillis()` values with no factor applied, and a comment even admits it always sorts oldest first. The fix is to multiply that result by `ascending` like the other cases, which makes the direction toggle work for dates. Case 5 calls `compareTo` directly on `getPaperDescription()`. If either job's description is null, that call probably throws, or at least cannot order the rows.

For case 5 I treat a null description as an empty string on both sides before comparing. Nulls then sort together at one end and follow the direction factor. I use local strings rather than a helper to keep the change small. A test should check that date order reverses when the direction flips, and that rows with null descriptions sort without error in both directions.